When share is turned off in the share settings screen and the user goes back (via the back button or the toolbar up action), the app opens the lock detail page without saying which lock to show. The detail page therefore cannot load the right lock. Leaving share settings should land on the detail page of the lock that was being edited.

Right now, both exit paths in ShareSettingActivity take the same branch when sharing is disabled and showLockDetail is set: the back handling and onOptionsItemSelected. That branch builds a bare Intent to LockDetailActivity and calls finish(). No extras go with it. The lock detail screen probably reads its lock code from a "bundle" extra, since LockDetailPresenter fetches by lockCode. Without that extra it has nothing to query. This activity already receives the HikLock as a Serializable under "hik_lock" inside its own "bundle" extra, so the code is available here.

I'll add one private helper that builds a Bundle holding "hik_lock_code" from hikLock.getLockCode(), and call it from both paths so they stay consistent. I'm passing only the code, not the whole HikLock, because the detail presenter refetches by code anyway. That also keeps the detail page's input small. The helper assumes the incoming bundle and the lock are present. If a caller ever starts this activity without them, it will throw. I still need to check every launcher. A test should confirm that both exits put the correct lock code into the detail intent.